The match details tests leave two behaviours unchecked. In the live broadcast's half list, a home-side event should show only its home side, with the away side's views hidden. In the expert tips list, tapping a tipster's area should open his player page, and tapping the tip area of a coin-priced tip should bring up its purchase dialog naming the expert. Both should be pinned down so they cannot regress quietly.

The broadcast check already waits for the MatchBroadcastFragment and reads the half list, rvHalfList. It confirms that row 1 is Sam Hale's goal through tv_home_name, but nothing asserts that the away half of that row stays empty. I'll assert that tv_away_name in the same row is not shown. Checking isShown rather than a specific visibility value is deliberate. The comment says the away side's box is hidden along with its views, and isShown passes whether the text view itself or its container is hidden.

The tips test stops after checking the market text in tv_1 and that the pick, tv_2, is GONE. I'll extend it with two taps on that same row. A tap on ll_user should start PlayerHomeActivity, which I verify through nextStarted(details). A tap on ll_left should open the purchase dialog. For that I read tv_expert_name from the content view of ShadowDialog's latest dialog and expect "Odds Owl", which is probably the tipster's name in the fixture. The order matters: the activity check consumes the started intent first, and only then do I trigger the dialog. AccountTestSupport.tap is the existing helper, so I'll use it for both taps.